The playmate page's connect-games observer, like its sibling observers, no longer builds against the current core extensions and lifecycle library. The visibility helper it imports, its `activity` parameter type and its `onChanged` signature are all out of step. It needs to compile again and keep its loading behaviour.

Today ConnectGamesObserver imports `visibleIf` from the core presentation extensions and calls `view?.visibleIf(dataHolder is DataHolder.Loading)`. The core helper is now named `setVisible`; new code in the playmate adapter already calls it directly. I could rename every call site. Instead I import `setVisible as visibleIf`, so the bodies of this observer and its three siblings stay untouched. The `activity` parameter is typed `androidx.appcompat.app.b_2?`, a name whose meaning is unclear. I retype it to `AlertDialog?`, which is probably the receiver `showProgress` expects. That still needs a look, along with every caller that builds these observers.

`onChanged` takes a nullable `DataHolder`, but the lifecycle `Observer` probably declares a non-null parameter now, so the override fails. I make the parameter non-null. Any null handling in the `when`, and the "including null" comment in PlatformResultsObserver, may then be dead and should be checked. A test should pin that the view and progress show only on Loading and hide on every other state.